Null checks in the codebase go through an opaque helper, `Sv.p_2`, whose short methods `e`, `f` and `a` give no hint of what they do. These checks should call the standard Kotlin intrinsics directly, so readers can tell what each one verifies.

In CheckBoxPresenter, the subscription returned by `e.y0(...)` is passed to `p_2.e(disposable, "subscribe(...)")` and then added to `getDisposables()`. Other classes use the same helper: `p_2.f` on parameters, `p_2.e` on expression results, and `p_2.a` for equality. The names are unclear, but the call sites match Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'm replacing each call with the real `kotlin.jvm.internal.Intrinsics` method and keeping the message strings exactly as they are, so any failure still names the same expression.

Here only `p_2.e` is used. That means swapping the import and the one call, and leaving `Fv.C_2` and `Rv.l_2` alone. Some files also import `Sv.q_2` or `Sv.J`, so their import blocks need care to remove only `p_2`. The remaining files should be checked for leftover `p_2` references before `Sv.p_2` can be dropped. Behaviour should stay the same. A test can confirm that a null disposable still fails with the "subscribe(...)" message and that a valid one still ends up in the disposables.